The shop grid drawing code in Main is hard to read. Its local variables for each slot use misleading names. The one holding an Equipment is called item, the one holding an Item is called itemS, and the generic GameObject is itemG. Anyone reading or changing this loop has to keep translating which is which. The names should match the types they hold, and what gets drawn should stay exactly the same.

For each slot index, i * BAG_COL_COUNT + j below sizeItem, the loop pulls a GameObject out of shopItem and checks its category. Category 21 is cast to Equipment and category 19 is cast to Item. Whichever one is non-null and has a count above zero then draws its big icon at frameBagX + 39 * j, 97 + 39 * i. The trouble is that the Equipment lives in a variable called item while the real Item lives in itemS. That is backwards and invites mistakes such as calling drawIconBig on the wrong one. I'm renaming them to object, equipment and item so each name follows its type. I considered reworking the logic, for example casting itemG directly instead of calling elementAt again, but I'm keeping this a pure rename so behaviour can't shift.

The naming clash needs care. item currently means the Equipment and afterwards means the Item, so every use has to move at the same time. Each null check and count check must stay paired with its own drawIconBig call. The Equipment branch must not end up testing the Item's count, or the reverse. These are method locals, so nothing outside this block should be affected, though compiling the file will confirm that. A test or a visual check should show a shop with both equipment and consumables drawing in the same slots as before. Sold-out entries should still leave an empty block.